Image loads across the app build their fade-in from a custom wrapper, `imagetransition.ImageTransform`. That wrapper is called inconsistently (`build()`, `crossFade`, `withDuration`, `size`, even through `apply`/`transform`). We want every Glide load to use Glide's own drawable crossfade directly, so fades behave the same everywhere and the wrapper can go.

In this presenter, `bindImage` calls `loadModel(imageUrl)` and passes `new ImageTransform().crossFade(300)` to `.transition(...)`, then applies `centerCrop` and loads into the `ImageTarget`. The wrapper only configures a crossfade, so Glide's `DrawableTransitionOptions` can stand in for it here with the same 300 duration. I'll swap the import and the constructor, and leave the centerCrop options and the click listener as they are. Keeping the wrapper and cleaning up its API would still leave a layer that callers misuse.

The same swap is needed at the other call sites, and some of them misuse the wrapper. `CyneRenVideoViewHolder` passes it to `apply`, `ImageGridViewHolder` uses `transform(...size(300))`, and `VideoClipPresenter2` uses `withDuration`. All of these become `.transition(crossFade(...))`. Calls to `build()` become `crossFade()` with the default duration. A test or visual check should confirm the static image still crossfades and stays center-cropped.